In the chat screen, tapping a sentence to hear it read aloud switches its icon to the "play" icon even though playback is already running, so users get no sign that it is playing or can be stopped. When an evaluation request fails, the item also stays tappable in a broken state. In addition, the per-word results appear to be collected twice, which probably distorts the word feedback.

Right now the play command in ChatItemViewModel sets active to true and sets background to ic_action_play before calling playSentenceVoice, so the icon during playback is the same one that invites playback. It should show ic_action_stop while playing. I still need to check where background goes back to the play icon when playback ends, to make sure the two states line up. In the evaluation error callback the code clears status and loading and shows the "出错啦！" toast, but it leaves clickable as it was. I'll set clickable to false there too, so a failed item can't be tapped into a half-finished state.

In the result parsing, iseWordList.add is called on each parsed IseWord, both in the per-sentence branch and in the single-sentence else branch. My guess is that the words also get added somewhere else, so the list ends up with duplicates. I'll remove both of these adds, but first I need to confirm that iseWordList really does get filled elsewhere. A test should check that the word list has exactly one entry per word, that the icon shows stop while playing, and that clickable is false after an error.